The share helper talks to the Weibo share SDK through single-letter names (`g`, `t.a`, `d()`) that say nothing about what they do. The comment beside them only warns that the call will throw if the API is null. Anyone reading or maintaining the share setup can't tell what the Weibo code is for. I want it to use the SDK's real, readable API so that registration with Weibo is clear at a glance.

Right now `init()` builds a Tencent instance. It then gets a Weibo handle from `t.a(activity, LoginConsts.WEIBO_APP_KEY)`, stores it in a field typed `g`, and calls `d()` on it. The names are unclear. The only hint is the comment that `weiboApi` must be non-null or `d()` throws. From the shape of the calls, this is probably the SDK's factory, the share-API interface and the app registration step. I plan to switch to the SDK's named types, `IWeiboShareAPI` and `WeiboShareSDK`, using `createWeiboAPI` and `registerApp`. The order and arguments stay the same, so the result should be the same registration, only readable.

I'll also rewrite the comment so it states what the code does: it registers the app, and nothing else in this class uses `weiboApi`. That last claim needs a quick check across the class first. I considered wrapping the call or adding a null check, but the factory is expected to return a handle, and the old code never guarded either. The build must pull in the SDK artifact that exposes these named classes, so other build files probably change too. A test should confirm that `init()` runs without throwing and still registers the Weibo app key.